The crypto key-bundle code still relies on older standalone utilities for parsing timestamps, adding days and building query parameters. The rest of the app is moving to one shared date helper and the request-parameter builder from the network layer. Keeping both sets means two date parsers that may disagree on timezone handling, and two ways of building request parameters. The crypto code should use the same shared helpers as everything else, so the old utilities can be retired. Bundle dates, expiry checks and the parameters sent to the key endpoints must stay exactly as they are.

Right now CryptoService reads each key bundle's updated_at timestamp with DateUtils.parse and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ". It computes freshness with DateUtils.addDays(bundle.date, bundleValidDays) and logs remaining validity with DateUtils.daysBetween. The recipient/owner queries, the nonrevoked lookup, the requester/partner pairing and the key-by-id request all build their parameters through FormBuilder.create().add(...).build(). Other services already use DateHelper and RequestHeaders, or are being moved to them, such as AuthTokenService and AccountSource. That makes CryptoService one of the last callers keeping util.FormBuilder and util.DateUtils alive.

For dates I'll call DateHelper.parse with an explicit timezone. These timestamps carry their own offset through the ZZZ part of the pattern, so the parsed instant should probably come from the string itself. I'll pass DateHelper.timezone_UTC anyway, so nothing depends on the device default if the offset is missing or handled loosely. That is different from AccountSource, where signature-date is a plain yyyy-MM-dd and TimeZone.getDefault() fits. The two parse sites in CryptoService must keep their null handling. The first keeps the bundle's default date when parsing fails. The second only builds a bundle when its inputs are non-null, and it assigns bundleDate without a further check. I'm not changing that flow, so I need to confirm that DateHelper.parse returns null on failure like DateUtils.parse did and doesn't throw.

addDays has a direct counterpart in DateHelper. I should still make sure it adds calendar days the same way. If one version works in fixed 24-hour steps and the other in calendar days, results can drift across DST changes, though with UTC-anchored dates that matters less. There is no direct daysBetween counterpart. The nearest is getDateDiff(now, bundleExpires, TimeUnit.DAYS). I need to confirm its argument order gives a positive count when bundleExpires is in the future, and note that it probably truncates rather than rounds. Both uses are only log messages, so a one-day difference there is acceptable. The expiry decisions still rest on the Date comparisons, which I'm not changing.

For the query objects I'm using RequestHeaders with addHeader/getHeaders. The name is a bit misleading, because these are query or form parameters, not HTTP headers. The crypto requests just put the resulting object into the context under "request", and the request layer serializes it. I need to check that getHeaders returns the same kind of key/value map that FormBuilder.build() produced, and that bracketed keys like "recipient[id]" and "owner[type]" pass through unchanged. Otherwise the server would get different parameter names. Another option is to keep FormBuilder only for CryptoService, but that defeats the point of dropping the old utility.

The imports change too: FormBuilder and DateUtils go, and RequestHeaders, DateHelper and TimeUnit come in. ListUtils stays. Once this class and the other callers are switched, util.DateUtils, util.FormBuilder, DateFormatter and DateParser may have no users left. Whether to delete them still needs a project-wide search.

Tests should check three things. First, parsing a sample updated_at string with an offset gives the same instant as before, and a malformed string still gives null. Second, addDays on a bundle date gives the same expiry, so a bundle updated long enough ago is still rejected and a recent one is still accepted. Third, each request map has exactly the same keys and values as before: recipient[id]/recipient[type], owner[id]/owner[type], the four requester/partner fields, and id for the key lookup.